The user component's sign-in test proves that a password login gives the app a session and that the session can read its login records. It never checks the account attribute the SDK asks for right after each login: the user's country, attribute 200001. If that lookup broke against the local cloud, nothing in this test would catch it. The test should also confirm that a signed-in session can fetch the country, and that the value matches the one stored for the account. The class description should say so too.

The password-login test signs in as ann. It checks the token, then asks the user component for the login records and compares their count with ann.logins. Each call uses the same pattern: an AtomicReference that the listener fills through put in both onResult and onError, and then await to read it back. The country lookup that follows every login in the SDK is not exercised, so a mismatch in how the local cloud serves user attributes would go unnoticed.

I'll extend this same test rather than write a new one, because the session already exists at that point and the follow-up call belongs to the same flow. I'll call ComponentProvider.getUserInstance().userInfoGet with a single-element list holding 200001. That needs imports for java.util.List and UserInfoGetResult. The listener follows the existing put pattern, so an NHEError also lands in the reference. In that case the cast to UserInfoGetResult fails loudly instead of the test hanging.

The assertion compares ann.region with getAttributeValue(200001) on the result. This pins down two things: the attribute comes back keyed by that id, and its value is the region the fixture gives the account. I should still check that ann's fixture really sets region and that the local cloud answers userInfoGet for that attribute. Otherwise the assertion would compare against null. I'll also update the class Javadoc so it says the session reads its login records and its country.